MotherView still imports com.mia.commons.AppContextHolder and com.mia.miababy.image.ImageLoader. Shared utilities have been consolidated elsewhere in the project, so this view should use the current app-context accessor and ImageLoader location. That lets it compile against the reorganized libraries, and the highlighted mother name should stay red.

MotherView highlights the matched substring of a string in red. To do this it builds a ForegroundColorSpan from AppContextHolder.get().getResources().getColor(R.color.mia_red). It also imports ImageLoader from com.mia.miababy.image. Sibling views such as MiYaGroupRecommendMotherView are moving to com.mia.commons.AppContext.getContext() and to com.mia.miababy.utils.image.ImageLoader. The old holder and package path are probably going away, so this file has to follow them or the build breaks.

The fix is a straight swap of both imports and one call site. The color lookup and span range stay the same: matcher.start() to matcher.start() plus lastStr.length(), exclusive-exclusive. I'm not adding a wrapper or keeping the old holder as an alias. The other views call AppContext.getContext() directly, and one accessor is better than two. I still need to check that nothing else in MotherView references AppContextHolder, and that ImageLoader usages further down match the relocated class's API. A compile, plus a quick check that the highlighted text still renders red, should be enough.